When the event receiver handles a network-change event, it can crash if the map engine is garbage-collected at just the wrong moment. The engine reference is checked for null and then fetched a second time. The event should be dropped cleanly whenever the engine is gone.

In case 3, `EventReceiver` holds the engine through a `WeakReference` in `target`. The current code calls `get()` once to test for null, then calls `get()` again and casts the result to `GLMapEngine`. A collection can happen between the two calls, so the second read can return null even though the first did not. The next access, `gLMapEngine.t`, would then throw a NullPointerException inside `onReceive`. The comment already says that if the engine has been collected, the event is dropped, but the double read doesn't reliably keep that promise.

The fix is to dereference once into the local `gLMapEngine` and null-check that local. The local is a strong reference, so the engine stays alive for the rest of the block, and the later field reads and the callback use are safe. The other checks on `t`, `b` and `e` stay exactly as they are. Other `get()`-then-`get()` patterns in the file probably deserve the same look. This race is hard to trigger in a test. At most, a test can confirm that a cleared reference leads to no callback and no exception.